The shop items view model cannot be obtained through Hilt, because it lacks the view-model annotation even though its constructor uses @Inject. It also no longer compiles against the renamed shared models. The paging model now exposes the offset as `page` instead of `idx`, and the notification payload fields are now `type` and `content` instead of `kindName` and `dataContent`. The shop screen needs to build, inject its view model, load more items and send purchase notifications again.

VmShopItems has an @Inject constructor but is not marked as a Hilt view model. A screen asking Hilt for it probably fails to resolve it. The other view models in this pass (VmPlaza, VmDonation, VmUser, VmComment) get @HiltViewModel too, so I add the annotation and its import and keep the constructor as it is.

The rest is catching up with renames in shared models. In loadShopItemsMore, the guard calls checkScroll(totalCount, modelProKeyword.idx), and ModelProKeyword now names that field `page`. I switch to `page` and update the comment that explains the rule: a total of 40 with 20 loads, 40 does not. The loadingUiState.isEnd() check and the checkScroll call stay as they are, so paging behaves the same. I don't touch checkScroll itself.

In the purchase notification, NotificationData is built with kindName and dataContent. It now takes `type` and `content`, which VmDonation also uses. The "상품_구입" value and the JSON-encoded NotifyDealsProduct payload stay the same. NotifyDealsCommon's fields were renamed elsewhere, but here it is passed through whole, so nothing else in this spot should need editing. I still need to check the rest of the file for named uses.

A test should confirm that Hilt can provide the view model. It should also check that more items load only when nothing is loading and the total is above `page`, and that the notification carries type "상품_구입" with the encoded product.